When a practice track fails to open, the app's video player goes on to call stop on a MediaPlayer that never got prepared. The player refuses that call, and in a strict player this ends the app. The failure path should not crash, and the single-matching practice test should catch any regression.

Today stopInternal in VideoPlayer stops the MediaPlayer whenever one exists. onError queues a stop even when the source never opened, so stop runs on a player in a state that does not allow it. That raises one more error, or ends the app under strict checking. The fix is to stop only when state is 3 or higher, meaning prepared, playing or paused. The existing ordering of state values probably lets me use that one comparison instead of a list of allowed states. In the stop branch, state and targetState reset to 0. I still need to check what stopInternal should do with those fields when it skips the stop.

In SingleMatchingTest, Robolectric's ShadowMediaPlayer is lenient by default, so the bad call would slip through unnoticed. I plan to set a create listener that switches every new shadow player to InvalidStateBehavior.ASSERT. I set it before launching the activity so the players it creates pick it up. The test's track fails to open, so the scenario should show that the error path no longer calls stop on an unprepared player. Before the VideoPlayer change it would probably fail. I should check that the listener does not leak into other tests.